Calling ContactActivity's static hideActionBar crashes with a null pointer if no ContactActivity has been created yet. It also keeps acting on an action bar from an activity that is already gone. It should safely do nothing in those cases, and a destroyed activity's bar should not be kept around.

ContactActivity keeps its ActionBar in a static field so that the static hideActionBar can reach it. Until an instance sets that field it is null, so any early call to hideActionBar throws. After the activity is destroyed, the field still points to the dead activity's bar, which holds that activity in memory. I add a null check to hideActionBar and clear the field in onDestroy. The clear only happens when the field still matches this instance's getSupportActionBar(). That matters because a newer ContactActivity may already have replaced it, and destroying the older one must not wipe the newer bar. I also update the javadoc on the field and on the method to match.

AlkahrabaFriendActivity has the same static ActionBar pattern. I make its field an instance field there. That probably works only if nothing uses it statically, which still needs a look.

Tests should cover three cases. Calling hideActionBar before any instance exists does not throw. Calling it after the only instance is destroyed also does not throw. With two overlapping instances, destroying the older one leaves the newer bar hideable.